The response parser no longer builds because its date handling calls the shared date helper under method names that do not match the helper's current API. Every place that reads a date from a server response (due dates, request dates, base dates, payment dates, expense dates, note dates) is affected. The parser needs to use the helper's actual methods again so the project compiles. How each date is read and stored must not change: the same patterns, the same fallback order, the same output formats, and the same choice of when a bad date is skipped or stops a list.

Right now the parser turns date strings into Date objects in two ways. For most fields it calls DateParser.parse with an explicit pattern, such as "yyyy-MM-dd'T'HH:mm:ssS", "yyyy-MM-dd'T'HH:mm:SSSXXX", "yyyy-MM-dd'T'hh:mm:ss" or "yyyy/MM/dd". For the "bseFcha" and "pgoCtaFchaPgo" fields, which use "yyyy-MM-dd HH:mm", it calls DateParser.parseMinutes. Around these calls sit two shapes of try/catch. In one, a single fallback runs only when the first pattern throws. In the other, several independent tries run in order and the last one that succeeds decides the stored string.

These names probably no longer match what DateParser exposes. The other call sites being updated in the same pass show the same kind of drift: FichaFragment also moves off DateParser.parse, and session and service-factory accessors are renamed in other screens. The parser is simply one of the callers still using the old names. I map parse to parseDate and parseMinutes to parseIsoDate, passing the same string and the same pattern to each.

I could add thin aliases in DateParser under the old names and leave this file alone. But the other callers are being moved to the new names, so aliases would keep two vocabularies alive for one helper. Changing the call sites is mechanical and leaves a single set of names. I am not touching the surrounding logic. The fallback structure, the order of patterns, and the output formats ("yyyy/MM/dd", "dd-MM-yyyy HH:mm" and the reformatting of "gstoFcha") all stay as they are.

What matters is that the new methods behave like the old ones on failure. Every fallback depends on a mismatch raising an exception. If parseDate returned null instead, the following fecha.getTime() would throw a NullPointerException, which the broad catch (Exception) blocks would still absorb, so those sites would end up the same. The "bseFcha" site is different: it sits outside any inner try, so a mismatch there ends the whole base list. Whether the failure is a parse exception or a null dereference, the result is the same abort, but I still need to check that parseIsoDate really honours the pattern it is given, despite its name, and does not accept a different ISO form. If it parses more loosely, dates that used to fail would now pass and change what is stored. I also need to confirm that the time zone and leniency match what parse and parseMinutes used.

Beyond this file, FichaFragment and AddInstallmentFragment are covered in the same sweep. Any other caller of the old DateParser names needs a project-wide search so nothing is left referring to them.

A test should feed sample JSON with each date format through the affected parse methods and check the exact stored strings. That includes the last-wins case, where a "fecha" matching the hh-based pattern ends up as "dd-MM-yyyy HH:mm", and the ctaVncmnto fallback to the offset pattern. It should also confirm that an unreadable date leaves the field unset while the item is still kept, and that a malformed "bseFcha" still stops the base list as it does today.